SalvosService and the other services call Realm queries through short, unclear method names such as x, z, q and Q instead of Realm's documented query API. The code is hard to read and review, and it probably does not build cleanly against the Realm library. I want these queries written with the standard RealmQuery methods, with no change in what they return.

In SalvosService, clearChildren gets every PublicacaoSalva through where(...).x() and then clears each one's comments and attachments. The lookup by id calls q("id", id) and then z(), and it copies the match out before the finally block closes the Realm. The saved-list query already uses equalTo for "salva", but it sorts with Q("dataCriacao", Sort.DESCENDING) and fetches with x(). From how each result is used, x is findAll, z is findFirst, q (like p and r elsewhere) is an equalTo overload, Q is sort, and c is contains. I map each call one to one rather than rework the methods, so the existing behaviour stays the same. That covers the null return when no id matches, the copyFromRealm before close, the descending order and the salva filter.

The same mapping applies in DiscussoesRecentesService, ComentarioService, NovidadesService, MatriculaService and PesquisaComentarioAdapter. I leave the o() call on the comment lists and the d() calls as they are for now. They still need their own look. A test should pin down three things: the id lookup returns a detached copy or null, the saved list holds only rows with salva true, and those rows come newest first by dataCriacao.